The settings screen's Hilt base class never exposes an activity component, so it does not act as a Hilt component holder. That can break injection of its fields (such as the build version shown on screen) and anything that looks up a component from the activity. It should behave like a proper Hilt activity.

Right now Hilt_ConfiguracoesActivity extends BaseActivity and keeps only an `injected` flag. It registers a context-available listener that calls inject(). It imports GeneratedComponentManagerHolder but does not implement it, and it holds no ActivityComponentManager. Any generated injection code or entry point that casts the activity to a component holder, or asks it for generatedComponent(), has nothing to return. ConfiguracoesActivity depends on an injected BuildConfigInfo to fill the version text, so this matters at runtime.

I'll make the class implement GeneratedComponentManagerHolder. It gets a lazily created ActivityComponentManager field, with final componentManager() and generatedComponent() methods that delegate to it. Lazy creation keeps the manager from being built before the activity is attached. The existing injected guard stays as it is. Hilt_SenhaExclusaoActivity probably needs the same treatment, and I still need to check that. A Robolectric test should launch ConfiguracoesActivity and assert that generatedComponent() is non-null and the version text is populated.